The request codes for picking a pickup or dropoff place are bare numbers, 391 and 392, and they are repeated in each activity that handles the search result. They should be named once, beside the place search, so every caller and handler is sure to agree on them and a renumbering cannot leave one screen out of step.

Right now MainMapActivity.onActivityResult switches on the literals 391 and 392, and InputMapActivity compares against the same two numbers. In MainMapActivity, 391 moves the current address, the pickup label and mLocationFound. 392 sets the last address and hands it on to setDropoff. Nothing ties these literals to whatever code starts SearchPlaceActivity, so the meaning lives only in matching numbers across files. I plan to define REQUEST_PICKUP_PLACE and REQUEST_DROPOFF_PLACE on SearchPlaceActivity. That class already owns getPlaceAddress for reading the result, so it is the natural home. A private constant in each activity would keep the duplication I am trying to remove.

The values have to stay 391 and 392 so behaviour does not change. Each call that launches the search with startActivityForResult also has to use the new names, and I need to search the project for any other 391 or 392 literals. There is a side issue: MainMapActivity calls getLastAddress().hasAddress() right after a null check on the same value, which could throw. That is outside this task. A test should check that a pickup result and a dropoff result each still reach their own branch in both activities.